The H.264 and AAC ADTS packetizers assume every read fills the buffer. When input comes from a pipe or socket that returns a few bytes at a time, they lose sync and corrupt headers and payloads. The first AAC frame of a capture started "now" gets timestamps that never advance. For H.264, a stream that simply ends leaves pause() waiting forever, and the LRV muxer never sees the last frame marked as last. Calling stop() twice, or before start, also fails. Packetizers should behave the same whatever the read granularity, and the tests should prove it.

Both packetizers call InputStream.read with a length and never check how many bytes came back. In H264Packetizer the resync loop in state 2 reads one byte, then four, and inspects buffer[rtphl+1] and buffer[rtphl+4] as if all five were there. The mdat search reads three bytes after an 'm' and compares them the same way. AACADTSPacketizer reads the remaining header bytes, the two CRC bytes and the payload with plain reads. Over a one-byte-per-read stream each of these leaves stale bytes in the buffer. For H.264, fill() covers the resync reads and DataInputStream.readFully covers the mdat header. For AAC, readFully covers every fixed-length read, so short reads block until complete or throw at end of stream.

The AAC timestamps use zero as the "not yet set" value for mpts and mpts_prev. If start() gets SystemClock.elapsedRealtime() from the same millisecond in which start() sets mpts0, mpts0 - mstart_time is zero. The next frame then looks unset again, is re-based, and never advances by 1024. I am switching the sentinel to -1 in start() and in both checks. A genuine zero gap is legal and must not look unset.

On the H.264 side, when the reader thread reaches end of stream it dies with frames still in stat_list_frames. pause() sets m_state to 1 and spins until the list empties, but only the run loop drained it, so the loop never exits. I could restart a thread or have run() flush on EOF. I prefer to keep pause() as the single place that finishes draining: it calls send_ready_frames() itself when sendThread exists and is no longer alive, and I update its comment to match. Separately, in send_ready_frames the "last frame" flag 2 is OR-ed in after mp4muxLRV.putFrame, so the muxer never sees it. Setting the flag before the call fixes that. While here, the SPS/PPS frame_size omits the second start code, and I correct it.

stop() in both classes dereferences is and the thread unconditionally and then nulls the thread. A second stop(), or one with no stream, throws. Null guards make it idempotent. The existing H.264 test will call stop() twice to pin that down, and the AAC test that never stopped its packetizer will stop it too.

For tests I need a stream that hands out one byte per read. A FilterInputStream over a byte array that caps len at one is enough. It mimics a pipe without threads. For AAC I feed three ADTS frames that way, start at the current time, and expect three frames with pts 0, 64 and 128 and the exact payloads. For H.264 I feed an MP4 header, five junk bytes, an IDR unit, five non-IDR units and trailing junk. That exercises the mdat search, resync past junk, and end of stream. I need the reader thread to finish on its own before pausing, so the test reads the private sendThread by reflection and joins it.

The LRV muxer is an MP4Muxj subclass that records flags and remaining framebuf sizes from putFrame. The test then runs pause() on its own thread with a timeout, so a hang fails instead of blocking. It expects sizes 3004 then five of 504, which is probably each unit plus its four-byte start code, and flags of zero on all but the last, which carries 2. The leading and trailing junk must not show up as frames.